The store of the user's cities and weather keeps only cities, weather and a few switches. The floating icon's config from the config host and the day's weather video from the weather server are not kept, so every screen that needs them has to fetch them again. The app also cannot read the short-video link from that store. The store should keep both answers as they arrived, hand them back later, give the video's URL directly (or nothing when no video was loaded), and expose the short-video link when one is set.

CaiyunClient already keeps its state in one SharedPreferences file under named keys such as KEY_BD_NEWS_WEIGHT, KEY_AUTO_CLOSE_AD and KEY_VIP. It uses plain getters like getVipInfo for simple values and the gson instance for structured data. Nothing there holds the floating-icon config (an AdConfig) or the weather video answer (WeatherVideoResponse, whose data carries videoUrl, cover and title). That is why each consumer would otherwise need its own request or its own cache.

I'll follow the pattern the class already uses rather than add a separate cache. Each object gets a key (KEY_FB_CONFIG, KEY_VIDEO_INFO), is stored as Gson JSON and is read back with fromJson. Empty or missing JSON returns null. Saving null passes a null string, which SharedPreferences treats as removing the entry, so a config or video that was withdrawn does not linger. The save and read methods are synchronized, like the other state in this singleton, so a save racing a read does not hand back a half-updated picture. For the video, most callers only want the URL, so getVideoUrl reads the saved answer and returns null when either the answer or its data is missing. That null check matters because the server can answer with a code and no data. getSpiderUrl is only a read of KEY_SPIDER_URL. Whatever writes that key still needs a look; until something does, it returns null. WeatherVideoResponse implements Serializable and has plain fields, so Gson can round-trip it. AdConfig probably can as well, but I should check that.

The callers also have to change. Whoever loads the floating-icon config and the weather video should hand the answers to the save methods, and the floating icon should read its config from here. Tests should cover several things. A saved AdConfig and a saved WeatherVideoResponse should come back equal field by field. Saving null should make the getters return null. getVideoUrl should return null both with nothing saved and with a saved answer whose data is null, and should return the URL otherwise. getSpiderUrl should return null when the key is unset.